When the last Flutter fragment page on an engine is destroyed with the native-crash fix flag on, rendering for that engine is never stopped and no stop-render event is tracked. The renderer should stop drawing to its surface once no page is left on the engine.

In onDestroy, the fragment calls setActive(false) and then checks whether any container is still top for its engine. If the flag is on and none is, it stops the renderer and tracks an event. The fragment only gives up its own top status later, after super.onDestroy and unregisterContainer. So when the check runs, the dying fragment is probably still the top container for engineId, and the check never finds the engine empty. The stop-render branch is dead for the last page.

I'll move removeTopContainer(engineId, this) to just before that check, with a comment saying why it comes first. Unregistering still happens after super.onDestroy, and fixActiveContainerLifecycle still runs last, so whatever container is top afterwards gets its resumed state back as before. The test should use Robolectric. It adds a fragment on its own engine with the flag toggled on and asserts it is top. Then it removes the fragment and asserts that getTopContainer returns null and that exactly one tech_nacho_container_stop_render event was tracked.